The address and single-choice picker popups, and the address data they read, use misleading names. In the address popup's confirm callback, the value called "cityName" is really the province from the first wheel, "areaName" is the city from the second wheel, and "areaId" holds a province id. The city-id map on App is called CityBens. The single-wheel popup reports its choice through confirmSex, even where it picks a bank. Please rename these so each name says what it holds, and tidy the small leftovers around them. Picker behaviour and the values the callbacks deliver must stay exactly the same.

AddressPopup shows two wheels. picker1 is filled from allProvince, and picker2 from the city list of whichever province entry in addressBens is selected. On tv_right, the code reads the displayed value of each wheel. It stores picker1's value in a variable named cityName and picker2's value in areaName. Then it looks up areaName in App's CityBens map to get cityId, and cityName in ProvinceMap to get areaId. The callback confirm(cityName, areaName, cityId, areaId) therefore receives province name, city name, city id and province id, in that order, under names that say otherwise. Anyone writing a listener has to read the implementation to learn what arrives where.

I want to rename without moving anything, so the positional contract of OnConfirm stays put. The locals become provinceName and cityName, the ids become cityId and provinceId, and the interface parameters take the same names in the same order. Java callbacks bind by position, so existing implementations keep compiling and keep receiving the same values. Reordering the parameters into a tidier shape would quietly swap meanings at every call site, so I am not doing that. I also looked at renaming the popup classes, but that widens the change for no behavioural gain.

The map is a different matter because it is a public field on App. CityBens becomes CityMap there, in MyHelper where it is built (its local and the CityListBean loop variable too), and here. Every other reference to App.getInstance().CityBens still needs a search, or the build breaks. Similarly, in ChoiceAreaPop, confirmSex becomes confirm and allProvince becomes options. BankCardmodifyActivity implements that callback and needs updating too. Other activities that use ChoiceAreaPop probably do as well, so I will search for confirmSex before I finish. While in MyHelper, initAdder becomes initAddress, and its caller in init goes with it.

The smaller cleanups here are safe on their own. mActivty becomes mActivity. The local height in the outside-touch check actually holds getTop(), so it becomes top, and the comparison is unchanged. The transparent background literal becomes Color.TRANSPARENT, which is the same value. The casts on findViewById can go where the generic signature is available, which the project's compile SDK must support. I still need to check that. The casts to CityListBean around getCityList().get(i) are redundant, since MyHelper already assigns that result to a CityListBean without a cast. The list field holding addressBens.get(0) is never read, and once it goes, the AddressBean and CityListBean imports go too. The mS array is renamed cityNames. In CustomNumberAddressPicker, the mNumberPicker alias of the picker parameter adds nothing.

The lookups behave exactly as before. A name missing from CityMap or ProvinceMap still yields null, and unboxing that null into an int throws a NullPointerException. The maps are also filled on a background thread after init returns. The renames touch neither point, so both still need their own look.

A test should pin down the callback contract. After choosing a province on picker1 and a city on picker2 and confirming, confirm should receive the province name first and the city name second. The third argument should be the city's id from CityMap and the fourth the province's id from ProvinceMap. For ChoiceAreaPop, confirming should pass the selected string to confirm. In the bank screen, that sets bankId to the matching entry and leaves it unchanged on no match.